The page-change wiring in the preview activity (and the other ViewPager users) calls the pager and its listener through short names like `ViewPager.i`, `b(int)` and `a(...)`. These are not the androidx ViewPager API, so the code does not compile or fire. Page selection should update the preview as it was meant to.

Right now BasePreviewActivity declares its listener as `ViewPager.i` and overrides `b(int)` for selection and two `a(...)` overloads for scroll-state and scroll-offset. It registers the listener with `viewPager.a(...)`. Those names are unclear and do not match the public androidx.viewpager API. The overrides therefore do not line up with what the pager calls, and onPageSelected, which skips reselection of currentIndex, probably never runs on a swipe. The fix is to use the real names: `ViewPager.OnPageChangeListener` with onPageSelected, onPageScrollStateChanged and onPageScrolled, registered through addOnPageChangeListener. The bodies stay the same.

The same renaming is needed in PicturePreviewActivity, CachedPagerAdapter and PagerSlidingTab. PagerSlidingTab also forwards events to a delegate listener, so those forwarding calls have to change too. Renaming everything is better than keeping a wrapper with the short names. A test should swipe the pager and check that a real page change updates the index and that landing on the same page is ignored.